The ULEZ dialog click listener builds its analytics properties through a shared helper in a generated support package, not through the app's own analytics builder. Other zone listeners are moving to the app's own builder. This one should too, with identical tracked properties, so the generated helper can be dropped.

Right now ShowUlezDialogClickListener calls OutlineSupport.newEventProperties("Selected from", "Parking information") to seed an EventPropertiesBuilder. It then adds "Zone number" from the zone and tracks "show_ulez_dialog" with getParams(). The helper only seeds one string pair, so I can replace it with new EventPropertiesBuilder().putString(...). That assumes putString returns the builder, which the same chained form in ShowZoneOnMapClickListener relies on. I'd rather not keep the helper around or add a static factory on EventPropertiesBuilder. Calling the builder directly matches UlezDialogCallback and PermitsAdapter, which construct it directly with its constructor.

Once the call is gone, the OutlineSupport import should go too. Whether OutlineSupport has any remaining users elsewhere still needs a look before it can be deleted. A test should check that clicking still sends "show_ulez_dialog" with "Selected from" set to "Parking information" and "Zone number" set to the zone's number.